The names in the scan dialog that auto-connects to a remembered oximeter are misleading. The flag set when a found device's name matches the saved device name is called "needUpgrade". The flag set when the saved MAC matches a device advertising under the bootloader name is called "needDirectConnect". The root view field starts with a capital letter. The connect and disconnect helpers take a parameter with the same name as the field it shadows. I want names that say what each thing is, so the auto-connect decision can be read correctly. Scanning and connecting must behave exactly as they do now.

In the background scan callback, the dialog reads two saved preferences, "current_device_name" and "device_address". It computes two booleans from them. The first one, `needUpgrade`, is set when the scanned device's name equals the stored name and `defaultConnectFlag` is still false. The second, `needDirectConnect`, is set when the stored MAC, after going through `StringUtils.makeNewMacAddress`, equals the device address, the device advertises `BTConstant.BOOTLOADER_DEVICE_NAME`, and the flag is false. The labels are backwards. A name match means we saw our known device and connect to it directly. A MAC match under the bootloader name is the device sitting in upgrade mode. Both branches send message 1013 after a successful `compareAndSet(false, true)`, and anything else sends 1017, which only lists the device.

My fix is to swap the two names, not the two conditions. The name match becomes `needDirectConnect` and the bootloader-MAC match becomes `needUpgrade`. The if/else-if chain then tests `needDirectConnect` first, which is the same condition it tested first before. Precedence between the two cases stays as it is. The `compareAndSet` still guards each branch, so parallel scan tasks still issue only one automatic connect. Swapping the conditions instead would read the same but reorder the checks, and I don't want any behavioural change here. I also declare `needDirectConnect` first so the declaration order follows the order of the checks.

The field `RootView` becomes `rootView`, following normal Java field naming. Its uses are all inside `onCreateView`: the inflate-once logic, detaching from a previous parent, the ButterKnife bind, and the return. Each of those uses has to be renamed. The comments there about inflating once and requesting `FEATURE_NO_TITLE` before content is set still hold unchanged.

`requestConnect` and `requestDisconnect` both take a parameter named `mBle`, which hides the `mBle` field. Inside the anonymous `Runnable`, it is easy to assume the field is being used when it is really the captured argument. I'm renaming the parameter to `ble` and keeping the `final` modifier so the anonymous class's capture still compiles. The null guard on the handle and the address stays, and the work still runs on `x.task()`. Callers pass positionally, so they don't need to change, although I should still check each call site once.

This is part of a broader naming pass across the app. It also fixes the `starGetInfoTimer` typo and replaces names like `ReFiltrateList`, `mdevice` and the `bleGattCharacteristic2` pairs with descriptive ones. Each of those renames needs its own call sites and comments updated in the same pass, including the comment in HomeFragment that refers to the timer method by name. I'll grep for the old identifiers before finishing so nothing stale is left behind.

Since nothing is meant to change at runtime, a test should pin down the decision table. A scanned device whose name matches the stored name should produce 1013. A bootloader-named device whose address matches the normalized stored MAC should produce 1013. Any other device should produce 1017. Once the flag is set, later matches should fall through to 1017. A second test should confirm that `requestConnect` and `requestDisconnect` do nothing when either the BLE handle or the address is null.